When a server reply comes back with HTTP 200 but no Content-Type header, the claim history detail screen and other screens crash while checking whether the body is JSON. Such replies should be treated as non-JSON so the app keeps running.

Each response callback checks `result.getHeaders().code() == 200` and then calls `.contains("application/json")` directly on `getHeaders().get("Content-Type")`. That lookup probably returns null when the header is missing. With a 200 status the second operand is evaluated, so the null dereference throws inside the callback and the app crashes. In this activity that happens in both the feature-flag fetch and the claim data parse. The same pattern appears in the disclaimer, document, login, forgot-password, plafond, point information and medicall screens, and in the claim history fragments, so all of them need the same fix.

I could add an explicit null check or a shared helper. Instead I wrap the lookup in `String.valueOf`, which turns null into the literal "null". That fails the `contains` test, so the existing non-JSON path runs unchanged, and the fix stays a one-expression edit at every call site. Values such as "application/json; charset=utf-8" still match.

A test should pin down two cases. A 200 with no Content-Type must not throw and must take the non-JSON branch. A 200 with a JSON content type must still be parsed.